The preferences round-trip test in ApiClientTest does not cover an empty string set, so nothing shows that an empty set survives writing and reading back. Its loop also stops at a fixed count, so any value type added later is silently skipped. For malformed files it only checks that some PreferencesException is thrown, which cannot tell a truncated file apart from an entry whose value is empty. The test should cover the empty set and assert the specific error message for each malformed case.

Right now the test writes eight values through PreferencesMap: a boolean, float, double, int, long, string, a non-empty string set and a byte array. It then compares only indices 0 to 6, leaving the byte array to a separate assertArrayEquals. The empty set is the case most likely to go wrong in a proto encoding: a repeated field with no elements writes nothing, and the reader then has to rebuild an empty set rather than treating the value as missing. I add an empty LinkedHashSet as a ninth value and make the loop run over values.length. Index 7 is skipped because assertEquals on byte arrays compares references, and that value already has its own array check. Bounding the loop by the array length means any future value is checked too, with no hard-coded count to forget.

The malformed-input loop only asserts the exception class. That does not prove the reader rejects each input for the reason we intend. I split it into two cases. The first is the cut-off entry 10, 5, 10: its length prefix promises more bytes than exist, and it should fail with "Unable to parse preferences proto.". The second is now an entry that does carry a value field, 18, 0, but with zero length, so the value holds nothing. It should fail with "Value not set.". That is the narrower edge, since the field is present but empty.

Pinning the exact message text ties the test to the reader's wording, which I accept so that the two failure paths stay distinct. The reader's own handling of these inputs still needs a look to confirm it produces these messages.